The shared helper classes in the fields package have opaque names, w3_2 and h3_2. Calls such as the two coroutine launches in ConsumeEventsLambda say nothing about what they do. Give these helpers descriptive names everywhere they are used, so that call sites can be read and maintained without guessing. Behaviour must not change.

ConsumeEventsLambda casts its value to a v_2 change emitter. It then calls w3_2.V1 twice on the scope from yd.PaneNavigationHelpers.a1(host), once with an f0_2 block and once with an i0_2 block, passing null, 0 and 3 each time. Per the comment, the two run concurrently and the body returns Unit at once. The name w3_2 hides that it launches coroutines. Elsewhere it also appears to supply B2 for Result.unwrap, h2 for context plus, k1 for key encoding, and the w field. h3_2 holds intrinsic-style checks: k0, h0, M1 and X. That suggests LaunchAndContentHelpers and IntrinsicChecks.

This is a pure rename. In this file only the import and the two V1 qualifiers change. The arguments and call order stay as they are. Splitting w3_2 by purpose is tempting, but it would touch far more code, so I keep one class per old name. Every other importer of fields.w3_2 or fields.h3_2 needs the same update, and some of those files are probably among those I still need to check. The build compiling is the main check. A test could confirm that ConsumeEventsLambda still starts both blocks and returns Unit.